The config handler has three problems. It accepts margins with a negative top or left value unless both are negative. It always marks PDF/A as defined, even when the properties file never mentions it. And it leaves the properties file open when loading fails. Each should behave correctly.

The margin check reads `top < 0 && left < 0 || bottom < 0 || right < 0`. Because `&&` binds tighter than `||`, a negative top alone or a negative left alone passes and gets stored. The intent is clearly to reject any negative side, so every operator should be `||`.

The PDF/A lookup calls `getProperty` with a default of `"" + pdfa`. That never returns null, so `pdfaDefined` is always set to true, and the null check becomes pointless. Dropping the default makes `pdfaDefined` reflect whether the key is really present, and `pdfa` keeps its current value when the key is absent. Whatever reads `pdfaDefined` probably expects exactly that.

In `readFile`, if `properties.load` throws, the stream is never closed. Wrapping the load in try/finally closes it either way, and the existing catch blocks still report the error.

Tests should cover these cases:
- Margins like -1,0,0,0 and 0,-1,0,0 throw.
- A file without `pdf.pdfa` leaves `pdfaDefined` false.
- `pdf.pdfa=false` sets it true with `pdfa` false.